The debug menu's tests only cover the app info, in-app update and functions pages. Nothing checks that the menu itself opens its pages, that the notify page's rows work, or that the game room page reaches the pay screen. The push-link row on the notify page should post a tray notification whose tap opens the pushed link on the main screen. The background-status row should reach the socket server. The game room's exchange button should open the pay page. These pages are how testers try pushes and rooms by hand, so a silent break costs real time.

The test class already drives the debug pages through `tap`, `row` and `text`, but only for app info, in-app update and functions. The notify page has just moved to `PbHandShakeIxdevik` for its online-status rows. Its push-link row depends on new plumbing elsewhere: `NotifyHelper.showNotify` with a `NotifyBuilder`, numeric channel ids created on demand, and `MainLinkType.PUSH_LINK`, whose `getNotifyIntent` copies the JSON's "link" into a "url" extra on a `KittyMainActivity` intent. None of that is exercised today, so I want tests that go through the real page rows rather than calling the helpers directly.

For the menu itself, I plan a small nested subclass of `AppTestActivity` that overrides `addExtraItems` to add nothing. That probably keeps row positions stable at the base items, and it avoids whatever the app-specific extras pull in. The check is that row 0 reads "App Info" and that tapping it starts `TestAppInfoActivity`, read from the shadow's next started activity.

The background-status row sends through `HandShakeSender`. I could stub the sender, but `SocketTestSupport.connect()` gives a live `SocketBackend`. Asserting on `backend.state.onlineStatus` containing `kOnlineStatusBackground` proves the message actually left the app and was decoded by the server. The send is asynchronous, so the assertion has to wait through `SocketTestSupport.awaitMain` instead of reading the state right after the tap. The same applies to the game room: after tapping `btn_exchange`, the pay page probably starts only after a round trip, so I wait until `peekNextStartedActivity()` is non-null rather than checking at once.

For the push-link row, I first pin its label at position 9 ("PushLink通知测试"), so a reordering of rows fails loudly instead of tapping the wrong one. Then I read the tray through the shadow `NotificationManager` and take the first notification, assuming a fresh test starts with an empty tray. I check that its text starts with "content:" rather than matching it whole, since the rest of the text may vary. I don't fire the content intent. Instead I read its saved intent and assert the "url" extra and the `KittyMainActivity` component, which pins the `getNotifyIntent` mapping from the pushed JSON's "link" to "url". Channel creation only runs on O and above, and the builder uses `FLAG_IMMUTABLE`. Both should still need a look under the Robolectric SDK in use.

The tests need imports for `Notification`, `NotificationManager` and `Intent`, plus the socket test support and protobuf classes. The class comment should now mention the menu, notify and game room pages. The moved `TestNotifyActivity` and the `ProfileSourceHelper` package change have to compile for any of this to run.